The request-failure handler for the rent page no longer compiles. It declares its interceptors reference with a bare NzzInterceptors, but that type now takes two type arguments. The handler should accept whatever interceptor set the page holds, so request failures are still handled.

Today the closure takes `interceptors` as AtomicReference<NzzInterceptors?>, with no type arguments. The other failure handlers show NzzInterceptors being used with two type parameters, for example NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>. That makes the bare form here invalid. The handler only reads this reference; it never stores a new interceptor set into it. So I can declare it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The `out` projection means writes through the reference are not allowed, which fits a read-only use. I match what most of the sibling handlers are getting, so those failure closures keep one shape.

I could pin the concrete config and response types instead, as one handler does. But this closure doesn't care about the response type. The widened form also probably lets pages with different response types pass their references in. Whether a more specifically typed reference really is accepted depends on how NzzInterceptors declares the variance of its parameters, and that still needs a look at each call site. The other constructor parameters, including `onFail` as ((Any) -> Any)?, stay as they are. A test should build the closure from the reference the rent page actually holds. It should then call it with a RequestFail and check that the failure is logged with `mergedUrl` and `data.get()`.